PaintFactory offers several public methods that build exactly the same paints under different names. createPaint with a width has the same body as createStrokePaint, and createPaint without a width and createArrowPaint have the same body as createFillPaint. Callers pick between look-alike names for no reason. The wanted outcome is one clearly named method per paint kind, with every caller using it and drawing output unchanged.

Today createStrokePaint and the width-taking createPaint both delegate to stroke with Paint.Cap.BUTT and the given mode. createFillPaint, the color-only createPaint and createArrowPaint all return fill(color, mode). Only the doc comments differ: markers and balloons, ovals and text backgrounds, arrow heads. The overloaded createPaint is the worst of these, because only the argument list tells a stroke from a fill. I am keeping the two descriptive names, createStrokePaint and createFillPaint, and dropping the duplicates. I am not adding a parameter or a new helper. The bodies already match exactly, so the merge cannot change rendering. I am widening the doc comments so they list every use.

The callers must move over. OvalItem switches its frame to createStrokePaint and its inner fill to createFillPaint. The TextItem translucent background and the arrow fill in the line item switch to createFillPaint. I still need to search the project for any other use of createPaint or createArrowPaint before removing them. In the same spirit, BitmapUtils.composeWithMapView only forwards to drawOverlay, so SnapshotShareCallback should call drawOverlay directly and the alias can go. A test should confirm that stroke paints keep BUTT caps, the set width and the mode, and that fill paints keep the color and mode.